In the privileges tree built by PrivilegesNode, every leaf path under a tab shows the tab's own id instead of the link's id. A tab with two links yields two identical entries. Each leaf path should end at its own leaf so the links can be told apart and matched to their privileges.

When getPrivilegesTreePath walks mChildNodes and finds a child that isLeafNode, it builds a DefaultMutableTreeNode from mId, the id of the parent node it is iterating in, and never reads the child's id. For a tab holding link_dashboard and link_qos_stats, both resulting TreePaths therefore end in the tab id. The fix is to build the node from pn.mId so each path carries its own leaf. I'm keeping the per-child TreePath array and only correcting which id feeds it, because the structure itself is right. Separately, the constructor never closes mAllowedTabNames when there are no children, so I'm appending the closing bracket in that case to give an empty list as "[]".

The test constructs a PrivilegesNode from a small XML string with one tab and two links. It takes the first element of getPrivilegesTreePath(), treats each of that element's path components as a TreePath, and checks that the two last components read link_dashboard and link_qos_stats in document order. This pins the leaf ids and their order, and a regression back to the parent id would fail. The test file needs a TreePath import.